Several entries in a unit's menus misbehave. Proof > Some > Delete Proofs does not offer a clear choice of which theorems' proofs to delete, and it should cover theorems whose proof file is only stored as well. Deleting a heuristic entry for an operation registered under several kinds (succ as size function and as constructor function) removes it from every kind instead of only the chosen one. Check Spec Theorems only reloads, and should report proofs that rely on spec theorems that no longer exist. Importing an exported proof should refuse a proof whose goal differs from the current one.

Today DeleteSomeProofs just hands off to devinput_discard_some_proofs, which probably goes through its own selection rather than the choose_names dialog that InvalidateSomeProofs right below it uses. I want the two entries to work the same way. I will offer the theorems, sorted by name, and pass the chosen names to delete_proofs. Deletion also has to reach theorems that only have a stored proof file, so the offer includes every lemma with proofexistsp or proofstoredp. Invalidation keeps filtering on proofexistsp alone. I still need to check that delete_proofs leaves the theorems unproved and removes their proof files, because the doc comment will promise that.

The heuristic deletion bug comes from how dels is built. It keeps only the object from each chosen entry and then drops every identical object from prdslot, sizeslot and constrslot alike. So picking "succ" as size function also removes it as constructor function. The fix keeps the whole (kind, object) pair and filters each slot only by its own kind: "less predicate" for prdslot, "size function" for sizeslot, "constructor function" for constrslot. Only the constructor label is visible in the code I am touching. I have to confirm the other two strings match the labels used where entries is built exactly, or those deletions will silently do nothing. I keep matching by reference identity (eq) as before, and donotuse passes through unchanged.

CheckSpecTheorems is currently an alias for ReloadSpecTheorems, so it checks nothing. I will still start with the reload, which brings the spec bases up to date. The result is then taken as a Devinfo. From the reloaded unit info I build a map from each spec theorem's goal, with labels and assertions removed, to its (spec base, instance base, name). When goals collide the first entry wins. Next I load all proof infos with the current signature. Each lemma goes through eps_work_check_one_lemma with the unit name, the dataspec's specgens and annotations, and the goal map, and its messages go into a buffer. The doc comment will describe this as the same check Devproved uses for the locked state. I reuse that check rather than writing a new comparison, so both paths report the same way. Each check is wrapped in orl, so one failing lemma does not abort the whole run.

At the end the user gets a print_info. If nothing was collected, it says the proofs of the unit use only spec theorems that are there; otherwise it lists the messages, one per line. The command returns the reloaded devinfo, so the reload still takes effect even though checking comes after it.

The proof import loads an exported tree and its proof info and installs it once a proof has been started. It never compares the tree's conclusion with the goal being proved, so a proof of another theorem can be attached to the wrong goal. I add a print_warning_fail for when tree.concl differs from unitinfoctree.concl, naming the export and the current proof.

The new unit-menus test on natb and natc should pin these down. Delete Proofs should offer a theorem that was proved and saved, and afterwards that theorem should no longer be provedp. Deleting succ as one heuristic kind should leave it in the others. Check Spec Theorems on natc should report nothing while natb's theorems are intact. Importing an export of a different theorem should fail. The lock check is being changed alongside this to return true when the directory is not locked, so its callers need a look too.